The quest screen's view model still publishes quests typed as the old QuestUiModel from the calronix common UI package. The adapter now expects QuestReward from app.events. The two need to agree so the list compiles and renders with a single quest type.

QuestViewModel exposes `quests` as a MutableLiveData holding UiState of a List of QuestUiModel, imported from com.selsanix.calronix.common.model.ui. QuestAdapter is being moved to a ListAdapter of QuestReward, and its exhaustive when in getItemViewType switches over QuestReward subtypes. If the view model keeps emitting QuestUiModel lists, whatever feeds the adapter cannot hand them over without a mismatch. So I swap the import and the LiveData type parameter to QuestReward. I am not adding a conversion layer between the old type and the new one, because the adapter already commits to QuestReward.

The mapping still needs a look. QuestDomainToUiMapper probably has to produce QuestReward now, or this type will not line up. The same goes for the fragment that observes `quests`. Tests should pin that Loading is posted before the first fetch and that Content carries QuestReward instances.